The view bindings for QuestionnaireHolder look up their views by raw integer ids, such as 2131296779. Nobody reading the code can tell which view each number means. If a number drifts from the generated resource table, the binding breaks silently. This is worst when two views share a type: question number and question text are both TextViews, and the yes, no and gender buttons are all Buttons. The bindings should refer to views by their resource names so the intent can be read and checked.

Today QuestionnaireHolder_ViewBinding fills six fields through Utils.findRequiredViewAsType, and each call passes a bare integer id. The class argument does check the type, as the comment above the calls says. It cannot tell questionText from questionNumberText, though, since their ids are adjacent and both are TextViews. It also cannot tell yes, no and gender apart, since all three ask for Button. A swapped or stale number would bind the wrong view with no error.

I'll replace each literal with its named resource from R.id: category_text, question_text, question_number_text, yes_button, no_button and gender_button. That needs an import of ae.gov.jallanor.flagship.R. Another option is to leave the numbers and add a comment next to each one, but comments drift too. With named references, the compiler catches a missing id, and a reviewer can see a swap. The field names, the message strings and the class arguments all stay as they are.

The QuestionnaireHolder @BindView annotations must use the same names, so the holder and its binding cannot disagree. Its createView should inflate R.layout.item_questionnaire. The sibling bindings, such as GSCCostHolder, SheryanGSCHolder and ForgetStepThreeHolder, get the same treatment. I still need to check that each chosen name resolves to the value the literal had; otherwise the binding changes meaning. A test should inflate item_questionnaire, bind a holder, and assert that each field is the view with the expected id. Most importantly, it should check that yes, no and gender land on distinct buttons, and that questionText and questionNumberText are not swapped.